The reservation time picker has two problems. First, when the popup opens with an earlier selection that falls outside the current month or year, the month and day wheels keep the ranges meant for today. The stored date can then be clamped or shown wrongly, and earlier days or months can't be reached. Second, changing the year resets the month but leaves the day range unchanged, and the selected time is recorded before the wheels settle, so it can hold a stale or invalid date. The picker should always show and report a valid, consistent date.

Right now the year and month value-change listeners call updateSelectedTime first and only then call setupPicker to reset the dependent wheel's range. So the selected time is built from wheel values that setupPicker is about to change; the comments say setupPicker also resets the month to its new minimum. The year listener also never touches mDayPicker. After a year change the day wheel keeps whatever range it had, for example starting at initialDate, or with a last day that doesn't fit the new month.

I'll move updateSelectedTime to the end of both listeners so it reads the settled values. In the year listener, once the month range is reset, I'll rebuild the day range the same way the month listener does. If the resulting month and year are initialMonth and initialYear, the range runs from initialDate to the end of that month. Otherwise it runs from day 1 to getDaysInMonth for the current year and month. I could fire the month listener by hand instead, but repeating the two-way condition inline is simpler and keeps the order clear.

syncPickers only sets values, so a saved selection in a later year or month hits the restricted ranges from initPickers. Before setting the month, I'll check the year against "now", taken from nowMillis, and widen the month wheel to 1–12 if the year differs. Before setting the day, I'll check year and month and widen the day wheel to the full month if either differs. The comparisons use the picker's getValue after setValue rather than the raw selected values, so they match what the wheel actually accepted. When the selection is in the current month, the initPickers ranges stay as they are. I should still check that nowMillis holds the same instant that initPickers used for initialYear and initialMonth.

Tests should cover these cases. Opening with a selection in a later month, and in a later year, should show the exact saved day. Changing the year to a different year should open the months to 1–12 and give the day wheel the correct number of days. Changing back to the current year should restore today as the minimum day. The reported time after any wheel change should match the visible wheels, including February in a leap year.